The gender icon composable compares the account's gender code against bare literals 1 and 2. Nothing ties those numbers to the account model's meaning, so readers must guess which is male. The check should use the account model's named gender values, so the icon stays consistent with how accounts encode gender.

AccountGender draws the male drawable when gender equals 1 and the female drawable when it equals 2. Any other value, including 0, draws nothing and takes no space, as the comment says. The literals carry no meaning on their own. They also duplicate knowledge that belongs with the Account bean, so if that encoding is ever reviewed, this composable is easy to miss. I'll import business.model.bean.Account and compare against Account.GENDER_MALE and Account.GENDER_FEMALE. I still need to confirm those constants exist with values 1 and 2, so behavior does not shift.

Moving the mapping into a `when` or a helper on Account is tempting, but a straight substitution keeps the change minimal. The comment mentions codes 1 and 2 and can stay, since the values are unchanged. A test should check that 1 shows the male icon, 2 the female icon, and 0 or an unknown value renders nothing.